In the message list, tapping some messages that carry a link does nothing, even though the link is set. Also, after deleting messages, a row can show the wrong layout: a picture message loses its image area, or a text message gets one. Tapping a message with a link should open its page, and each row should always use the layout that fits its own message.

In the item click handler there is a branch that reads the row's "url". When the url is non-null and non-empty, that branch is empty, so nothing opens. I will start AppActivity there and pass the url under "intentkey_value", the same extra the web page screen already expects. The bigger problem is in the adapter. getView picks msg_txt_item or message_item from imagepath, but the ListView keeps only one recycle pool. A converted view keeps whatever layout first inflated it. Once rows shift after a delete, a picture row can get a text view back, with no imageOne or Pbar1, or the other way round.

I could check the convertView's layout inside getView and inflate again when it does not match. Declaring two view types is cleaner, because then the list recycles within each type. getItemViewType must use exactly the same isEmpty(imagepath) test as getView, and it probably needs a look to confirm isEmpty handles null. A test should delete rows so that a picture row and text rows swap positions, then check which rows have image1. It should also check that clicking a linked row starts an activity with the right url.